A subproject's files are not reliably written where they belong. A subproject created with a parent and a relative outdir should write its files inside the parent's output directory, at that relative path, and should write nothing to the parent's root. Monorepo layouts depend on this.

The existing tests cover a single project: JsonFile output, read-only permissions, and the .gitattributes linguist-generated entry. Nothing checks how a child project created with ProjectOptions.builder().parent(parent).outdir("packages/sub") works out its output location, or whether parent.synth() reaches the child's files at all. If the child's relative outdir resolves against the working directory, or is ignored, its files end up in the wrong place, perhaps in the parent root. How the resolution happens in Project still needs a look. What I want is for a relative outdir to be resolved against the parent's outdir, with synthesis run from the root.

The test builds a root Project with outdir set to the temp dir. It adds a sub-project with a relative outdir and gives it one JsonFile holding a small map, then calls synth only on the parent. It should pin down two things: packages/sub/sub.json exists and contains "x": 1, and sub.json does not appear at the parent root. Checking that the file is absent catches output that lands in both places or in the wrong one.